The parser tests cover each parser on a minimal input but miss two edge cases that decide what the app shows. When a playlist response has a song count that leaves a partial group, the last song must still appear in its own playlist cell and not be dropped. And when a current-master update gains a pre-roll audio URL that the earlier master lacked, the two must compare as different, or the update is ignored. I want tests that lock in both behaviours so a regression fails the build.

The existing ParsersTest checks each parser on the smallest input where a field could land in the wrong place, for example the schedule test confirming "Morning Drive" ends up under the first day. PlaylistParser and CurrentMasterParser have no such coverage for their boundary cases. The playlist model groups items into cells reached through getPlaylistCells and getPlaylistCell. With four items, cell 0 should start with "a" and cell 1 with "d". So a cell apparently holds up to three items, and the fourth spills into a partial cell. The usual risk in that grouping is a loop that only emits full groups and silently drops the remainder. Whether the present grouping gets this right still needs a look.

For CurrentMaster, equals is probably how the app decides whether a fetched master differs from the one it already holds. A field that is null on one side is exactly where an equals written as a field-by-field comparison can go wrong. It may treat null and a value as equal, or it may throw. I parse two masters that share ad_height and ad_width and differ only in pre_roll_audio_url, absent in the old one, and assert old.equals(update) is false. That would catch either failure, because a throw also fails the test.

I build both cases through the real parsers from JSON strings, not by constructing models by hand. That keeps them in line with the rest of the file and exercises key names like "items", "line1" and "pre_roll_audio_url". The playlist test also asserts getLoadComplete, so a partial parse cannot pass. I need imports for CurrentMaster, Playlist and assertFalse.